In the point search screen, the type and sort filter popups are positioned on API 24 by calls to showAtLocation that pass a bare 0 as the gravity argument. A reader has to remember what that 0 means. The rest of the codebase is also moving from magic numbers to named framework constants. The popups should be placed exactly where they are today, but the intent should be readable in the source.

On SDK 24 the activity works out the on-screen position of SearchTypeLayout or SearchStatusLayout with getLocationInWindow. It then calls showAtLocation on m_levelPopupWindow or m_sortPopupWindow. The x is typeWidthTv's width plus 95, and the y is just below the row. The gravity argument is a literal 0. On other versions it uses showAsDropDown. The 0 only works because Gravity.NO_GRAVITY is zero, so the offsets are read as absolute window coordinates. Nothing about the behaviour is wrong. The issue is readability. Someone might "fix" the 0 to a visible gravity such as CENTER, and that would shift how x and y are read.

I'll swap each literal for Gravity.NO_GRAVITY and add the android.view.Gravity import. I'm leaving alone the offsets, the trailing "+ 0" and the version check, so the placement stays identical. This matches the other named-constant cleanups going on elsewhere, such as View.INVISIBLE and LinePagerIndicator.MODE_WRAP_CONTENT. No test should be needed beyond a manual check on an API 24 device that both popups still appear under their rows at the same x position.